The post detail screen's tests only check the Like button with a programmatic click. Nothing shows that a real finger press works at phone size: that touching Like on a post opened from a notification records the like, and that touching the comment entry opens the comments screen. We want the screen covered for a 360x760 dp screen so that overlapping or unreachable touch targets get caught.

The existing PostDetailTest case calls performClick on LikeArea and waits for the like to show and then be taken back. performClick skips hit-testing, so it would pass even if another view covered LikeArea or the comment entry at a real screen size. I'll add a case pinned to w360dp-h760dp through Robolectric's Config qualifiers. It opens MessageActivity with the post id and PostArea.Notification and waits until the screen shows that post. Then it uses the shared tap helper from the chat test utilities. That helper is probably meant to dispatch a touch at the view's on-screen position rather than call the click handler directly, so I still need to check what it does.

The test should pin down two things. After tapping LikeArea, screen.message.MLikeCount reaches 1. After tapping comment_holder, the next started activity is CommentActivity, checked through next(screen) and the component's class name. I'll wait on the like count instead of the likes view's visibility, because the count is the actual outcome. The imports this needs are Config, tap and CommentActivity.